The examination list's tap handler reaches the host activity through the fragment's unclear field `u` to show its expired toast and its start-exam dialog. Other fragments are moving to the standard fragment API. This handler should follow so the exam list behaves the same and stays consistent.

In ExaminationItemClickListener.onItemClick, when the tapped examination's end date is before now, the code shows a short toast with resource id 2131099720. Otherwise it builds a non-cancelable "考试" confirmation dialog. Both use `fragment.u` as the Context. Sibling listeners and fragments (ChildClickListener, CourseChildClickListener, CoursewareItemClickListener, RecentTestFragment, AvatarUploadTask) are switching from `u` to `getActivity()`. So keeping `u` here would leave this listener tied to a field the rest of the code no longer uses. The likely plan is to drop it.

The fix is to pass `fragment.getActivity()` to both Toast.makeText and AlertDialog.Builder. Everything else in the method stays as it is: the date check and the dialog's title, message and cancelable flag. `getActivity()` can return null if the fragment is detached. A tap normally arrives only while the fragment is attached, though, so I won't add a guard. A test should check that an expired item shows the toast and an open item shows the dialog, both using the activity as context.